Several drawing helpers in GameUI (drawItemBg, drawUIBg, the three addRects overloads, drawFlashFocus and both drawItemDis overloads) take a final int named `dir`, but the value is passed straight through as the last argument of the Tools draw calls. It appears to be a draw layer rather than a direction: pieces meant to sit on top get `dir + 1`. The name is easy to confuse with the `dirTurn` flip argument sitting beside it. Please rename the parameter so it says what it is. Drawing output and every call site must stay exactly the same.

In each of these helpers the trailing int parameter is called `dir`, and it is only ever forwarded, unchanged or with 1 added, as the final argument to Tools.addImage, Tools.addRect, Tools.addGridImage, Tools.addMask, Tools.addString or drawUpString. In drawUIBg the frame image and the grid image get `dir + 1` while the background rects and panels get `dir`. That pattern fits a stacking order, where the decorations go one level above the background, and does not fit an orientation. So the value is probably a layer index, and calling it `dir` misleads.

The confusion is sharper because the same calls already carry a real orientation-like argument. The image overloads of addRects take `byte dirTurn` next to `int dir`, and drawItemBg and drawUIBg pass small byte constants such as `(byte) 0` to `(byte) 3` as transform values just before the trailing int. A reader seeing `dir` and `dirTurn` side by side will naturally assume they are related, and might try to "fix" a rotation by changing the wrong one.

I will rename the parameter to `layer` in all eight signatures and in every use inside their bodies, including the `+ 1` offsets in drawUIBg, which become `layer + 1`. I could try to rename at the Tools level as well, but that reaches other files and is not needed to make this code readable. I also considered `depth` or `z`, but `layer` matches the ordering meaning suggested by the `+ 1` usage most plainly. I am deliberately leaving `dirTurn` and the byte transform arguments alone. They keep their names and values.

Behaviour cannot change. Java passes arguments by position, so callers of drawItemBg, drawUIBg, addRects, drawFlashFocus and drawItemDis compile and run the same without edits. The one hazard is shadowing. If GameUI declares a field named `layer`, the new parameter would hide it inside these methods. None of these bodies seem to want such a field, but I still need to check that no field is in play. None of the bodies declares a local named `layer`. drawUIBg only has `h`, `h2` and `set`, and drawItemDis has `dx`, `h`, `lines` and `max`. So nothing inside the methods collides. I also have to make sure every occurrence is caught. The long wrapped calls in drawItemDis and the third addRects overload put the argument on its own line, and if one is missed the build fails with an unresolved symbol. The compiler will catch that, not a silent mix-up.

Nothing else has to change. The comments about the system entry offset, the row-by-row cell layout, and the flash-focus frame arithmetic (four 51 px frames, three ticks each) describe positions, not the layer, so they stay accurate. The existing `set = false` just before the grid call in drawUIBg, which makes the grid transform always `(byte) 0`, is outside the scope of a rename and stays as it is.

For verification, the project must compile cleanly. A check should pin down that for a fixed set of inputs, each helper produces the same sequence of Tools draw requests as before, with identical coordinates, transforms, colours and trailing layer values. In drawUIBg the frame and grid image must still be one layer above the background rects. A quick visual pass over the menu background, the item list boxes, the focus flash and the item description popup should show no difference.